The save view crashes after a successful save. Partway through the success animation, the description label is taken out of the view hierarchy and its field is cleared. After that, any later layout pass or progress update still tries to use the label and throws a NullPointerException. This can happen on a rotation, a parent relayout, or one more progress callback. The view should keep laying out and updating normally once the label is gone, simply leaving the missing label out, so saving never ends in a crash.

In the second phase of the success animation, the code calls removeView(descriptionTextView) and then sets descriptionTextView to null. The comment there says it is already at alpha 0 from the first phase. Three other places still use the field without checking it. layoutDescriptionLabel(progress) calls setText and invalidate on it. The success layout path passes it to JBViewUtil.layoutValue with the description bounds and center. The progress layout path does the same just before it lays out subDescriptionTextView. Any of these running after the removal dereferences null. That could be a later onLayout, or a progress refresh that re-runs the label text from the bar value.

One option is to keep the label attached and hidden instead of nulling it. But the removal was clearly done on purpose, so the null state has to be treated as normal. I'm guarding each place that touches the label. That keeps the fix local and leaves the animation flow alone. Whether layoutValue tolerates a null view still needs a look, but guarding at the call site does not depend on it. Other views such as arrowView, progressView and subDescriptionTextView stay unguarded, because this path does not remove them. I'll also extend the removal comment to say the layout methods skip the label, so the contract is visible where the field is cleared.

A test should run the success animation past the point where the label is removed. It should then force a layout pass and call layoutDescriptionLabel with a progress value, and assert that neither throws. Another check should confirm the label is still laid out and its text updated before removal.